When a relative's profile is opened, the debt preview and the membership block still show the account holder's own data instead of the relative's. Each component on that screen should load the data of the person whose profile is open. Tapping the debt preview should carry that person on to the debt screen.

Today DebtPreviewPresenterImpl.loadData takes no arguments and always calls debtLogic.getDebts(""). It zips that with the club's money format, sums the amounts, and hides the preview when the list is empty. The empty string means the logged-in customer, so a relative's profile shows the holder's debts. MembershipFragment has the same problem, because it passes "" to its presenter. I could read the relative's id inside the presenter from argsStorage. But the presenter has no link to which profile screen's arguments apply, and the fragment already holds them. So the cleanest route is a customerId parameter on loadData, passed straight to getDebts, with blank still meaning the customer.

Beyond the presenter, the interface changes and DebtPreviewFragment reads the id via getParamId, defaulting to empty. Both fragments' newInstance need to merge the incoming bundle into the arguments. The component provider probably needs to forward the params too, so that still needs a look. The existing presenter test should pass "". A new test should check that a relative's profile hands the relative's id to both the membership and debt presenters.